NavigationBar still calls the theme colour and text-style helpers in their old free-function form, such as white(theme) and title1(AppTheme.AppThemeColors). It should use the receiver-style calls on the theme object, so this composable matches the theme API the rest of the project is moving to.

Today NavigationBar passes the theme into free helpers wherever it needs a colour or style. That covers the Box background, the title text style, the TopAppBar container, navigation icon and title colours, and the divider's disabledGray50Alpha background. The helpers now probably exist as extension functions on the theme type, and the call sites here have not caught up. I am keeping the same theme values and simply calling each helper on them: theme.white(), theme.accent(), theme.black(), theme.disabledGray50Alpha(), and AppTheme.AppThemeColors.title1() for the title style.

The change is purely syntactic, so colours, layout, the showDivider branch and the action slot all stay the same. I still need to confirm that each extension exists, returns the same value as its old counterpart, and is imported in this file. I also need to check whether the free versions are kept or removed elsewhere. A screenshot test of NavigationBar, with and without a title and with and without the divider, should render the same as it did before.